The MainActivity injector declares its parameters with terse, unclear type names (`y.b` and `c<Fragment>`) that say nothing about what gets injected. It should use the readable lifecycle view-model factory and Dagger fragment injector types, so the injection code is understandable and matches the activity's fields.

Today `MainActivityMembersInjector` has two static setters, `setViewModelFactory` and `setFragmentInjector`. They write straight into MainActivity's package-private `viewModelFactory` and `fragmentInjector` fields, which works only because both classes share a package. The parameter types are imported as `androidx.lifecycle.y` and `i.a.c`, so a reader cannot tell that one is a `ViewModelProvider.Factory` and the other a `DispatchingAndroidInjector<Fragment>`. I am switching the imports and signatures to those descriptive names and keeping the direct field assignment unchanged.

The parameter types must be assignable to the field declarations, so MainActivity's fields change to the same types in the same step. Its `p()` override needs to return `AndroidInjector<Fragment>` for the assignment and return to keep compiling. The sibling injectors for LoanPay, AboutUs, ActiveSessions and ManageMBAccount use the same pattern and should get the same renaming so nothing is left half-converted. A test should confirm that each setter stores the given instance on the activity, and the whole module should compile with no remaining references to the old short names.